The schedule provider can mix stale data into the guide. If the schedule is cleared or the first page is requested again while a page request is still in flight, that older request can still finish and be applied to the freshly reset state. The reset is undone, and the consumer can get pages that belong to a previous load. Responses and failures from any request other than the current one should be logged and ignored. Only the latest request should be able to change provider state or notify the consumer.

Right now the provider guards requests with one flag, mIsLoading. It is set when a page is requested and cleared by both callbacks. The reset path (cleanUp or getFirstPage) sets mCurrentPage to 0, mHasMorePages to true and mIsLoading to false. When a late response arrives and mIsLoading is false, it is logged, which fits the existing comment. The trouble is when a new request has been issued after the reset. mIsLoading is then true again, so the old call's onResponse or onFailure looks valid. It gets processed and clears the flag that belongs to the new request.

A boolean cannot tell one call from another, so I'll record the Call that is currently in flight in mActiveCall. It is set in the request path just before enqueue and nulled in the reset. Both onResponse and onFailure compare the incoming call against it by identity and return early on a mismatch, with the same log line. The mIsLoading check stays as it is after that, and so does the one-request-at-a-time rule. I'm not cancelling the old call on reset. Cancelling would probably still deliver onFailure, so the identity check is needed either way.

Edge cases: a callback arriving after a reset with no new request now fails the identity check because mActiveCall is null, and it is dropped. A test should start a request, reset and start another, then deliver the first call's response and failure. It should check that consumer state and mIsLoading are untouched, and that the second call is still handled normally.